Across the codebase, the "Random item from list: ..." lines are printed through a helper in android.support.v4.media named a_2, by calling its method A. The name says nothing about what the call does, so every reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The goal is a helper whose class and method names say what it does. Every call site across the project should move to it, and the printed output and the order of side effects must stay exactly as they are.

Right now, every "print a random item" routine follows the same steps. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts that element to String, and passes three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. In this class that happens in several methods, and some of them do more work afterward. One prints "troublesome destructive waver". Another has a try block that, by its comment, raises a RuntimeException after the print. The helper's behavior is not the problem. The problem is that a_2 and A are opaque, so anyone reading these fillers has to look up the helper before they can trust what the line prints.

The fix is a pure rename. I will call the class StringBuilderHelper, since it works on the StringBuilder it is given, and the method appendAndPrint, since that describes the append followed by the write to the stream. I considered inlining the call as a System.out.println of the concatenated string at each site. I rejected that because the helper already takes the builder and the stream as parameters, and inlining would spread the logic across eleven files and risk small differences in output. Keeping one helper with the same three-argument signature means every call site changes only in its name, and the arguments stay the same and keep their order.

I need to be careful about the two ways callers refer to the helper. Some files, this one included, import android.support.v4.media.a_2 and call it by its short name. For those, both the import and every call have to change. Other files, such as some of the activities and some of the FillerRoutines classes, use the fully qualified android.support.v4.media.a_2.A with no import, so only the qualified path changes. The package stays android.support.v4.media, so no other imports need to change. I still need to search the whole project for any remaining mention of a_2, including reflection or string references. Any leftover would break compilation once the old class is gone, or fail at runtime if it is referenced by name.

Nothing changes about edge cases, because the arguments are identical. The (String) cast on pickRandom's result still throws ClassCastException if a list ever contains a non-String, as the comment near the top of this class notes. The order also stays the same: the shuffle happens first, then the pick, then the print. In the method that throws afterward, the output is still written before the exception.

For testing, I would capture System.out around one or two of these methods. The assertion should check that exactly one line starts with "Random item from list: " followed by an element of the known word list. A direct unit test of appendAndPrint should confirm that it writes the builder's prefix plus the given string to the supplied stream, and that the output matches what a_2.A produced.